Several composables declare their composition-local keys with the wrong types: `CompositionKey` in some places and `CompositionLocalKey` in others. These do not line up with what `consume` accepts, so the code does not type-check cleanly. Every such local should use the real Compose runtime composition-local type.

In `EpochStatusContent`, the lambda reads `LocalKeys.textStyle` and `LocalKeys.clock` into locals declared as `CompositionKey`. It then passes those locals to `composeFunction.consume`. The same pattern appears across the project: other places use `CompositionKey` or `CompositionLocalKey` for values such as `Theme.LocalColorTokens`, `ThemeLocals.localColors` and `CompositionLocals.LOCAL_DENSITY`. The fields themselves are probably typed as the runtime's `CompositionLocal`, so the declared local types are the mismatch.

I will declare these locals as `androidx.compose.runtime.CompositionLocal`, fully qualified, so no import is needed and no clash with a similarly named type is possible. I could leave the types alone and cast at each call site, but that would leave every declaration wrong. The casts to `TextStyleHolder` and `ClockHolder`, and the `labelStart` and `startTime` reads, stay as they are. The whole project has to be fixed together, and a compile of it is the real test. A test could also check that the label style and start time still resolve from the provided locals.